When the Shop screen asks for location and the user refuses, the app shows a dialog that explains why it needs the permission. If the system then destroys the activity while that explanation is still up, for example on a rotation, the dialog stays open. It belongs to a screen that no longer exists, and it is left behind in the app's shared dialog stack. The explanation should close together with its screen. A test should guard this.

The dialogs come from a singleton, LocalTackleShopDialog. It pushes each dialog it creates onto mDialogStack. It also keeps a `dialog` field holding the most recent one, and dismissDialog pops from the stack into that field. The field means the singleton holds a reference to a window tied to an Activity beyond a single call. Nothing in LocateShopFragment takes the explanation down when the screen goes away. So after a destroy the dialog is still showing, and a stale entry stays on the shared stack. A later dismissDialog call would probably pop that stale dialog instead of the one it meant to close.

My fix is to override onDestroy in LocateShopFragment and call dismissDialog(m_activity) before super. That pops the top entry and dismisses it if it is showing. I considered clearing the whole stack, but other callers may still own entries there, so popping the one this screen pushed is narrower. I will also make `dialog` a local in each method so the singleton no longer holds a dialog between calls. One caveat: dismissDialog skips the dismiss when the activity isFinishing(). That check needs a look for the real destroy paths.

On the test side, the existing permission test opens Shop, refuses once, and waits for the explanation. I will pull those steps into a helper named explanation(main) so both tests can share them. The new test gets the explanation and then drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the Instrumentation, as a rotation would. It then asserts that the explanation is no longer showing.